Several screens show a row of book tags, but each calls the tag adapter's setup and colouring methods under different names (bind, attach-to-RecyclerView, attach-to-view, set tag colours). The tag row should be one shared adapter with a single consistent API, so every screen sets it up and colours it the same way.

This header paragraph builds its tag adapter with an override that restyles each chip's `tagText` to 12sp. It then calls `bindRecyclerView` to hook the adapter up and `setTagColors` to apply day or night colour sets. The book-store view holders and the VIP list do the same job through `bindRecyclerView`, `attachToRecyclerView`, `attachToView` and `setTagColors`. The shared `StoreTagAdapter` settles on one way to attach: it sets a horizontal `LinearLayoutManager` and then sets itself as the adapter. It also has one colour setter that takes a text-colour array and a background-colour array. So I move this paragraph onto `attachTo` and `setColors`, and every other caller changes with it.

The colour logic stays as it is. `dayMode` still picks the arrays, and a redraw still happens only when `getItemCount()` is above zero. `setColors` ignores a null or empty array and keeps the previous colours, so an empty resource array cannot make the modulo in `bindData` divide by zero. The `setupTagView` hook still styles `tagText` when each holder is created. A test should check that chips take their colours in turn by position, that empty arrays leave the defaults in place, and that attaching gives a horizontal layout.